When loading the video list fails, the screen stays silent: the user gets no error message, and a failed "load more" still counts the page as loaded, so the next attempt skips it. The list request should also use HTTPS, matching the other endpoints.

Right now `loadVideos` sends the category, `pageNo` and a page size of 10, and its failure callback `a(e)` only handles code 800 by clearing the account and closing the screen. Any other error is ignored. The list gives no sign of failure. `pageNo` has probably already been advanced before the request, so the failed page is lost on retry. I'm also switching this URL from http to https, as in the other view models that are moving the same way.

In the failure callback, before the 800 check, I'll step `pageNo` back only when it is above 1, so a first-page failure stays on page 1. I'll put `e.getMessage()` into the error text and call the recycler view's error state. The 800 branch still runs afterward. I'm keeping this inline instead of adding a shared helper, matching the same edits in `RankingViewModel`. Tests should check that a page-2 failure retries page 2, that a page-1 failure leaves `pageNo` at 1, and that the error view shows the message.